The card binding class still extends a custom binding base (lib.binding.BindingBase) and gets its default component from a custom inflater. The other binding classes are moving onto the standard AndroidX data binding runtime, and this one should match. Keeping a separate binding runtime splits the codebase and makes the bindings inconsistent.

Right now BaseCardBinding extends lib.binding.BindingBase. Its deprecated inflate path calls BindingBase.inflateInternal with R.layout.oc8, and the public inflate gets its component from BindingInflater.getDefaultComponent(). Several sibling bindings are being moved onto androidx.databinding. Some of those currently import from lib.binding and others from binding.runtime or binding.core. So this class should extend ViewDataBinding, call ViewDataBinding.inflateInternal, and get its component from DataBindingUtil.getDefaultComponent().

I am keeping the public inflate and inflateDeprecated signatures, their arguments and the layout id as they are, so callers do not change. Only the base class and the two helper references move. The constructor's super call has to match what ViewDataBinding accepts. I probably also need to check whether the class overrides or calls anything else that existed only on the old base.

Other bindings still on the legacy bases need the same treatment. The old library can go only after nothing imports it. A test should inflate the binding through inflate() and assert that it returns a non-null BaseCardBinding whose view fields are populated.